When a cell in the puzzle grid is selected, pressing a menu mnemonic such as Alt+P, or pressing Escape, starts an edit of that cell. The edit clears the shown value. Only keys that actually type a value should start an edit. Keys that belong to the menus or the grid's bindings should leave the cell alone, and the tests should cover these cases.

Today the cell editor refuses an edit only when the key event carries no character, which covers function keys like F7. Alt+P still has a key char of 'p', and Escape has a real char too, so both count as typing. They start an edit, and because the editor starts empty, the cell's value vanishes. I'll extend the editor's check to reject Escape and any key pressed with Alt, Ctrl or Meta, and describe that in its class comment. I'll keep it a check on the event instead of trying to list the menu mnemonics, because a list would go stale.

To test this, the test helper `startEdit` in this file currently builds its KeyEvent with no modifiers. It needs a modifiers argument that goes into the event. Every existing caller then passes 0, including the one in CommandsTest. PlayTest should pin down that Alt+P and Escape return false while a plain '5' still returns true.